The overridable `getLayoutId()` on our screen fragments returns a string resource id naming the screen, not a layout. The name misleads readers and callers who pass it to the FAQ screen and analytics. It should be renamed everywhere so the name matches what it returns.

`TherapistSelectionFragment` overrides `getLayoutId()` to return `StringResources.therapistsScreenName`, and a comment already warns that it is a string resource, not a layout. `onHelpClick` passes that value into `FaqTagsFragment.newInstance`. Other fragments use it the same way, for example `CheckoutFragment`, `AppointmentFragment` and `AccountSettingsFragment`. `EcomCheckoutFragment` even calls `getString(getLayoutId())` to build analytics labels. Anyone reading those calls would assume a layout id is being turned into a string. The name is the real problem, and the behaviour is correct. So I am renaming the abstract method to `getScreenNameRes()` rather than adding a second accessor next to it. A second accessor would leave the misleading name alive.

Because every subclass uses `@Override`, the compiler flags any override I miss, including the stubs that return 0. `TherapistsSearchFragment`, `PortfolioImageFragment` and `ReferralFragment` are among these. The base declaration probably lives in `BaseSupportScreenFragment` and still needs a look. So does any base-class code that reads it, for example for screen tracking. No behaviour changes, so a compiling build and the existing FAQ and analytics tests are the main check. A test could confirm that the therapists screen still passes `therapistsScreenName` to the FAQ screen.